Fragments and presenters build their log tags through several differently named helpers: TagUtils.getTag, LogUtil.makeTag, LogUtil.makeLogTag and LogUtil.tagOf. This makes log tag creation hard to find and keep consistent. Every class should create its TAG through one shared helper name.

This catalog fragment builds its TAG with TagUtils.getTag(EBookDetailCatalogFragment.class) and imports TagUtils only for that call. EBookDetailFragment does the same. Most other screens, such as TopicFragment, SafeSettingFragment and LoginAccountFragment, use LogUtil instead, but under three different method names: makeTag, makeLogTag and tagOf. Nothing in the callers suggests the tags are meant to differ. The mix of names probably just grew over time. I will settle on LogUtil.getTag because it keeps the getTag name this file already uses and moves it onto the LogUtil class most callers already import.

Here that means swapping the TagUtils import for LogUtil and changing the TAG initializer, with nothing else in the file touched. LogUtil.getTag has to exist with the same behavior as the old helpers. I still need to confirm that TagUtils.getTag, makeTag, makeLogTag and tagOf all produce the same string. If they don't, some log tags will silently change. Once no callers remain, the old helpers can be removed. A small test should check that LogUtil.getTag gives the expected tag for a class, so that filtering logs by existing tags keeps working.